The lunar day widget loader reads the system clock directly when it asks for moon data, ignoring the app's controllable clock. The year and month it requests should come from that same clock, so the fetch can be tested and is consistent.

Today loadAndSaveRemote calls Calendar.getInstance() twice: once to take the month and again, inside the requestJson lambda, to take the year for api.getMoonData. Both come from the real system time, so the project's Clock abstraction has no effect on which month is requested. A test that pins Clock.now() to some date still fetches whatever month the device is in. The two separate reads can also straddle a year boundary, pairing a December month with the next year.

I build one Calendar, set its timeInMillis from Clock.now(), and derive both month and year from that single instance. This keeps the pair consistent and routes time through the clock. The month stays 1..12 via the +1 offset. A test should fix Clock.now() to a known instant, such as late December, and check that getMoonData receives the matching year and month. Time zone still follows the default Calendar zone.